The main screen opens without ever asking the user to accept the user agreement and privacy policy. It should ask on every launch until the user agrees, and a refusal should close the app. Once the user agrees, it should stop asking. The start-up tests are also thin. They only check that the splash prefetches the filter menus and opens the main screen. They should also cover the first-run guide, the consent prompt, tab switching, the service button, press-back-twice to leave, k3:// links, the update offer, the store-score request, and the personal centre when no ad loads.

Right now `MainActivity.initLoad` does two things: it calls `K3Utils.storeScore` and then `new UpdateManager().checkUpdate(getActivity(), false)`. Nothing asks for consent first. Every launch ends up on the main screen, whether it comes through the splash, a k3:// link or a later start. So `initLoad` is the one place where a consent check catches all entry points. Putting the check in the splash would miss launches that go straight to `MainActivity`.

My plan is to read a boolean preference, "privacy_agreement", through `SharedPreferencesUtils`. When it is false, `initLoad` shows a `PrivacyAgreementTipsDialog` before the score and update calls. Agreeing writes the flag as true. Refusing calls `K3Application.getInstance().exit()`. I expect that to finish the open activities, but I still need to check what `exit` does. The test only asserts that the main activity is finishing. The score and update calls still run after the dialog is shown. Because the dialog is created before them, a store-score dialog can open over it. That is why the tests for the score prompt and the tabs set the flag to true up front, so the consent dialog stays out of their way.

To drive dialogs by their visible text, `AppTestBase` needs a `click(view, text)` helper. It walks the view tree, skips any view that is not VISIBLE, and clicks the first `TextView` whose text exactly equals the given string. The exact match matters here. The buttons are "同意" and "不同意", and a substring search for "同意" could land on the refusal button. The helper asserts that the view exists, so a missing button fails with a clear message and not a null pointer. It then idles briefly so the click's effects settle.

The consent test pins down three things. First, the dialog mentions "用户协议和隐私政策". Second, "不同意" finishes the activity. Third, after "同意", a new start shows no new dialog: the latest dialog stays the same object. The splash test moves to the first-run path. After logging in it waits for the product and merchant filter menus and a non-empty product category list. It then expects both the guide and the main screen to be started. Paging the guide to its last page and tapping "立即体验" should close the guide. A second splash should start only `MainActivity`.

The other tests each cover one behaviour. `btn_service` opens a page whose url contains "User/ContactUs". Tapping the merchant item moves the `contentViewPager` to index 3 and selects that menu item. Two back presses first show "亲，再按一次退出系统!" and then finish the activity. "k3://open?type=info&data=hello" opens `CommonDetailActivity` showing "扫描结果" and "hello". A store-score date more than a week old shows "给我们评个分吧". Pressing "去评分" then opens the market link for the app's package and sets "score_enable" to 2. A seller's personal centre hides `adContainerLayout` when no ad arrives and still shows the account name.

The update test changes the fake server's "upgrade" catalog entry to version_code 226 and "2.2.6". It then waits for the "updateFragment" dialog to show "已有新版本：2.2.6". The test restores version_code 0 and "2.2.5" in a finally block so later tests are not offered an update. This only works if the catalog map is shared and mutable, which I still need to confirm in the test server.